Showing a short message through the app's toast helper crashes on newer Android versions. For a plain text toast, the system draws the toast itself and hands back no view. The helper should still show the message and keep its longer timing for long text, without crashing.

The helper builds a text toast with Toast.makeText, shows it, and then takes message.getView() to attach a click listener that hides the toast when tapped. From Android 11 on, a text toast is drawn by the system, and getView() returns null for it. The next call, setOnClickListener, then throws a NullPointerException, so any screen that shows such a message fails. The new test host probably runs on a newer SDK level and now reaches this path.

I'd rather keep the click-to-dismiss behaviour on older devices than drop it, so I'll wrap only the listener in a null check, with a short comment on why the view can be missing. Building a custom view toast would be a larger change, and custom toasts are limited on newer Android. The duration logic that follows, based on the message length, stays as it is. A test should show a message under a recent SDK and check that no exception is thrown.